The driver's run-order screen controller is very hard to read and change. The order it drives, the host that supplies the order streams, and the cancellation helper all have opaque one- or two-letter names, such as `order.p`, `order.Y()`, `orderHost.L0` and `k_2.b(...)`. To understand even a small rule, like how long the "short trip" window lasts, you have to chase through several other classes. I want these names to say what they hold or do, so the controller reads on its own. The screen's behaviour must stay exactly as it is today.

Today the controller holds an `e.f.e.f.e.f0` as its order, an `e.f.e.f.e.g0` as its host, and a `k_2` as its cancellation helper. It talks to them through names that carry no meaning. `order.p` is the next point on this device, and `order.v()` is the point count. `order.Y()` is when the driver reached the pickup, `order.i0()` is when the trip moved on, and `order.s0()` is the passenger's cancellation fee. On the host, `R` is the clock, `P` and `M` are the marker icons, and `s_2`, `F`, `e0_2`, `f0`, `L0`, `M0`, `x_2` and `v` are the GPS places, the last place, and the various order streams. The comments already explain what these mean, which shows that the names themselves don't.

I'll rename rather than wrap. A wrapper or accessor layer over the old names would leave two vocabularies in the code. The host and order classes are ours, so I'll give them real names: `DriverOrder` and `OrderHost`, and `CancellationController` for the helper. Their members get matching names: `nextPoint`, `getPointCount()`, `getArrivedAt()`, `getTransferringAt()`, `timeOf(status)`, `getEta()`, `getFee()`, `close()`, `pickupPlace()`, `nextPlace()` and `point(i)`. The host fields become `clock`, `pointIcon`, `passengerIcon`, `places`, `lastPlace`, `versions`, `liveVersions`, `cancelledByPassenger`, `disposedOrders`, `reachedStops` and `etas`. On the cancellation helper, `a` becomes `yesButton`, `b` becomes `asksForFee`, `c` becomes `askToCancel`, `d` becomes `askForReason`, and `j.b` becomes `reasons.buttons`. `e.f.e.f.e.s.b` becomes `Places.NONE`, and the host-side `k_2` becomes `PointReachedSender`.

I need to be careful with the phone accessors. The controller reads the passenger phone through `order.n()` when it sets `hasValidPhone`, and through `order.p0()` when it hands a number to `client.U`. I plan to map both to `getPhone()`. Before I do, I have to confirm that the two old methods really return the same value. If one of them read `passenger.phone` and the other read the order's own `phone` field, merging them would change which number gets dialled. The same check applies to `order.j0()` versus the `order.m` field, which become `getPassenger()` and `passenger`.

Everything else has to follow the types. The generic parameters on `e.f.a.b.s` and `e.f.a.b.r` need updating, and so do `stateSubject`, `RoutePointsAdapter` and its `job.p` uses, and `hasNextStop`. The helper classes in `RunOrderParts` (`a1`, `k0`, `r`) change too, as do `x3`, whose `f.a` becomes `f.status`. The order's `writeFields` and `readFields` must keep the exact field order, so that serialized orders still read back. Several comments in the controller still say `order.p`, `order.Y()`, `order.f0(STARTED)`, `a_4.p` or `order.v()`. Those need a look so they don't point at names that no longer exist.

None of the arithmetic or branching should move. `timeoutMs` stays 60000 when there are more than two points and 120000 otherwise. The call dialog window stays 300000 ms after arrival. The route index setter still resets to 0 for a negative index and ignores an index at or past the point count. `view.i` still goes false only for a shown trip that is `TRANSFERRING` with exactly one point.

For tests, a compile proves the renames are consistent. Behaviour needs pinning on top of that. `hasNextStop` with three points should be true for next point 0 and 1 and false for 2. `timeoutMs` should follow the point-count threshold. The collapsed adapter should report one item when there are points and none otherwise. A serialization round trip of the order should preserve status, passenger, stop and next point. The cancel flow should still send the reason chosen from the confirm dialog. The call path should still use the passenger's phone number.